When a client who has no shareholder account for the market opens the block order screen, the account lookup fails and the screen does not tell them plainly why. It should show the toast "没有该市场的股东账号" and stay open rather than closing, so the client understands why they cannot trade.

Today handleEvent in BusinessEntrustActivity checks for a non-zero return code before it looks at whether the account or the quotes answered. A failed account answer (accountFunctionId) therefore goes to onError with the server's error info and never reaches onAccountReceived, so the screen cannot say anything specific about a missing account. I could special-case the account failure inside the error branch. Instead I move the accountFunctionId branch ahead of the generic return-code check, so every account answer, failed or not, goes to onAccountReceived. That keeps all account handling in one place, and the class comment should say that a failed account answer arrives there too, with no rows and its error text.

onAccountReceived then has to cope with an answer that has no rows. It should show "没有该市场的股东账号" and must not finish the screen; that method still needs a look. Quote and other failed answers should still reach onError, and order answers keep their own path. The test opens the screen for a client without the market's account and asserts both the toast text and that the activity is not finishing.